When addresses are saved for a person through spInsereEndereco, the first address is stored with ordem 2, the second with 3, and so on. Numbering should start at 1, so the stored order matches the list position and anything reading ordem finds the first address as 1.

Right now spInsereEndereco starts the counter i at 1 and adds one before each setOrdem call. So every address in the list is stored one position higher than it should be, and no address ever gets ordem 1. The existing comment even says the first address gets ordem 2, so the offset is explicit, but it does not match what callers expect. The simplest fix keeps the increment-before-use pattern and starts i at 0, which makes the first stored value 1. I also need to update the comment so it says 1, 2, and so on. Moving the increment after setOrdem would work just as well, but it changes more for no gain.

The delete that runs before the loop stays as it is, so an empty list still removes every address for the origin and inserts nothing. Something that reads ordem, such as other code, queries or the stored procedure, may have been written around the old 2-based values, so that still needs a check. A test should save two addresses and confirm that dao.spInsereEndereco receives ordem 1 and then 2, in list order.